Two behaviours in the app do not match what the user sees. On the manual trade plan, if the leverage, TP or stop sliders are moved after the margin and direction are set, ENTER TRADE can save values that differ from what the sliders show. The saved trade has to match the plan on screen. Separately, when auto mode is switched off and then on again, the auto risk profile chosen before (for example AGRESIF, shown as DYNAMIC) is not kept. The profile should survive that round trip. The instrumented tests should cover both cases.

The trade plan panel collects the manual TP1 and TP2 multipliers, the stop percentage and the margin as state. It then builds currentTrade by calling viewModel.applyRiskProfileToTrade(rawTrade) directly. That function probably reads the view model's values itself, not the collected state values the panel holds. So nothing ties the computed plan to those inputs, and moving a slider on its own may not give ENTER TRADE a fresh plan. The manual direction override is not collected at all. The current test does not catch this. It sets the sliders first and only then sets the margin text and taps SHORT, and those later interactions refresh the plan anyway.

I want the plan to be keyed explicitly on its inputs: rawTrade, pro mode, the risk profile, both TP multipliers, the stop percentage and the manual direction. I'll collect the direction override and wrap the computation in remember with those keys. A change to any of them then recomputes the plan, which is clearer than relying on side effects of reading state. In the test I'll move the slider step after the margin entry and the SHORT tap, including the confirmation shown when trading against the signal. That way the sliders are the last thing changed before ENTER TRADE. I'll also change the TP2 value from 4 to 5 so the saved TP distances give 2.5 instead of 2.0. Leverage stays at 10x, because 10.5 on the 1..20 slider still shows as 10x, and the stop/entry ratio stays at 1.05.

For auto mode, setAutoModeEnabled only forwards the enabled flag to setAutoMode. That path probably falls back to a default profile, so turning auto mode back on loses the choice. Passing _autoRiskProfile.value keeps the last chosen profile. This reuses the same path that choosing a profile already goes through, rather than adding a separate restore step.

The auto-mode test should switch to DYNAMIC and wait for auto_risk_profile to be AGRESIF. Then it turns auto mode off through the toggle and the "Turn off" confirmation, waits for auto_mode_enabled to be "0" and the AUTO MODE label, and turns it on again. After that it should see AUTO: DYNAMIC, auto_mode_enabled "1", and auto_risk_profile still AGRESIF. The existing check after that, where a limit of 1 is kept but switching to AGRESIF with one open auto trade is refused, should still hold afterwards.